The path preview in the map share screen builds its camera bounds directly from the start and end points. That only works when the start lies south-west of the end. For other directions the preview can frame the wrong area or fail. It should fit both points whatever their relative position.

In showPathPreview, LatLngBounds is built with the two-argument constructor, passing mStart as the first corner and mEnd as the second. In the AMap SDK, and in the Google Maps API it copies, that constructor expects the south-west corner first and the north-east corner second. When the end point lies south or west of the start, the corners are inverted. The bounds then probably wrap across the antimeridian or end up degenerate, or the constructor may throw. Either way, animateCamera with newLatLngBoundsRect would not frame the route properly.

The fix I prefer is LatLngBounds.Builder, including both points and calling build(). The builder works out the true south-west and north-east itself, so it handles every direction. Sorting the latitudes and longitudes by hand would also work, but it repeats what the builder already does. The 120dp top and 170dp bottom padding stays the same. The case to test is an end point to the north-east, north-west, south-east and south-west of the start, checking each time that both markers are visible.